The binding class for the icon button bar matches and notifies the view model variable using the hard-coded id 216. If the generated variable ids shift, setting the view model or notifying observers quietly breaks. The binding should follow whatever id the view model variable actually has.

Right now setVariable compares the incoming variableId against the literal 216 to decide whether to call setViewModel with a UserRatingDialogViewModel. Any other id falls through to the else branch, and the comment above the check says unknown ids return false. setViewModel then marks the 0x400L dirty flag and calls notifyPropertyChanged(216). The literal only works as long as the generated BR constant for viewModel stays 216. Adding or renaming any bindable variable in the project can renumber BR. The binding would then ignore real viewModel assignments and send change notifications under the wrong id.

I'll use BR.viewModel in both places rather than updating the number, since any literal goes stale the same way. The dirty-flag bit is internal to this class and stays as it is. The comment mentioning 216 should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that an observer receives a property change for BR.viewModel.